The preview cart screen and the payment guide screen each build the transaction gateway by hand. Each wires the repository over the payments and cart-detail services itself. This duplicated construction means any change to how the gateway is assembled has to be repeated in every fragment. We want one shared way to obtain a ready gateway for a given application, so these screens stay consistent and simpler.

Right now PreviewCartFragment's view model factory builds PreviewCartVM with a TransactionGateway wrapping a TransactionRepository. It creates that repository over createService(application, TransactionService::class.java) and createService(application, CartDetailService::class.java). PaymentGuideFragment repeats the same nested expression for TransactionVM. The duplication is the only problem. Behaviour is fine, but any change to the gateway's wiring has to be made by hand in several places. I'm putting a create(application) function on TransactionGateway's companion object. A separate factory class or a DI module might look natural given the injector code elsewhere, but the companion keeps construction next to the type and needs no new wiring.

With the assembly moved, this fragment no longer needs the imports for TransactionRepository, CartDetailService, createService or TransactionService. PaymentGuideFragment drops only TransactionRepository and TransactionService. It still uses createService and CartDetailService for its payment method use case. The belsalor preview fragment probably should use the same factory as well. A test should check that the gateway create returns wraps a repository built on both services, and that the view models still receive it.